When someone opens a lucky bag in a room and wins a share of coins, the result animation's button shows the empty-bag label. When the bag turns out empty, it shows the win label instead. The labels are swapped. A winner should see the win label and an empty result should see the empty-bag label, so the outcome isn't misreported.

In OpenLuckyBagDialogFragment, the button text on the result animation is chosen by a `when` on `state`. There are two such places: one in the state update path guarded by `state > STATE_CLICK`, and one where the result composition is loaded. Both map `STATE_WIN` to `str_lucky_empty_ok` and every other state to `str_room_role_ok`, which is exactly backwards. I'm flipping both branches so `STATE_WIN` gets `str_room_role_ok` and the `else` gets `str_lucky_empty_ok`. Both spots need the same fix. Otherwise the label would be correct on one path and wrong on the other, depending on whether the animation is freshly loaded or the state changes after it loads.

In the existing lucky-bag test, where the guest wins a positive share, I want to pin the visible label. The test waits for the `lottieBg` view's composition whose first layer is named "result". It then reads the text delegate's value for the "result" layer from the view's `lottieDrawable` through `LoginFlow.field`, and asserts that it equals `str_room_role_ok`. An empty-bag case would ideally get a matching check.